When a camera or scanner activity returns to the web view screen, the result handling has two faults. Closing the loading dialog can set off its dismiss callback. Decoding a QR code from an image URI leaks the input stream and can crash when the image cannot be decoded. The result should come back cleanly every time.

In onActivityResult I call loadingDialog?.dismiss() straight away. Whatever dismiss listener is attached to that dialog still fires, even though this is a programmatic close on the normal result path. That listener probably exists for the case where the user cancels, so firing it here can send a cancel-style reaction on top of the real result. Clearing the listener with setOnDismissListener(null) just before dismissing removes it from the dialog, so it does not fire here. Those other paths still need a look to confirm they behave as intended.

In the scanner branch, BitmapFactory.decodeStream is handed contentResolver.openInputStream(...) and the stream is never closed. openInputStream can return null, and decodeStream can return null for data it cannot read. decodeQrCode then receives that result. I will wrap the stream in use so it always closes, and run decodeQrCode only when a bitmap exists. A null stream or null bitmap then yields an empty resultString. A test should cover an undecodable URI producing an empty string without a crash, and the dismiss listener not firing on a result.